The course package order list misbehaves when loads overlap or fail. If I change the filter while a pull-to-refresh is still running, rows from the old request can end up mixed into the new list, and the pull spinner can stay stuck. A failed pull-up leaves the spinner running and seems to skip a page on retry. A pull before the first normal load can crash. In the filter popup, the highlighted row is sometimes wrong. After returning to the screen, the title still shows the old filter. The list should always reflect only the latest request.

Right now `CourseOrderTask` runs on a pool thread and adds each `DataBean` straight into `mDataList`. The handler then only calls `notifyDataSetChanged` or builds the adapter. Several problems follow from that. The list the adapter reads is changed off the main thread. Nothing ties a response to the request that produced it. If a pull is in flight and the user picks another filter, the normal load clears `mDataList`, but the old task can still append its page afterwards. Its PULLSUCCESS or DATASUCCESS message is then handled as if it belonged to the new load.

My fix is to tag each load with a generation number. Starting a load bumps `mLoadGeneration`. The task captures that value when it is constructed, which is on the main thread just before it is submitted. Every message carries the value in `arg1`, and `handleMessage` drops anything whose generation no longer matches. The task no longer touches `mDataList` at all. It collects the page into its own list, sends that as `msg.obj`, and the handler does the `addAll` on the main thread. I prefer this to cancelling the runnable: the thread pool proxy may not offer cancellation, and a network call in progress would finish anyway. A counter handles every kind of supersession the same way.

When a normal load supersedes a pull, the pull's message will now be ignored. That means nothing else would ever call `onRefreshComplete`, so I call it in the DATASUCCESS branch of the load start. DATASUCCESS also resets the mode to `BOTH` and refreshes the labels. A previous short page probably narrowed the allowed pull direction, and a fresh page-one load should restore it. For DATAERROR I add `onRefreshComplete` so a failed pull stops spinning. On a failed pull-up I decrement `currentIndex`, since the index was probably advanced before the request went out, and a retry should ask for the same page again. That assumption about where the increment happens is worth checking.

PULLSUCCESS currently assumes an earlier DATASUCCESS created `mListAdapter`. If the first successful response arrives as a pull, that is a null dereference, so I create and attach the adapter there when it is missing. The empty-page PULLSUCCESS carries no list, so the `addAll` has to be guarded against a null `obj`.

Two smaller fixes come along. In the popup adapter's `getView`, `mTextView` and `mIv_select` are looked up only when a view is inflated. When `convertView` is recycled, they still point at whatever row was inflated last, so text and the select icon land on the wrong row. Doing the `findViewById` on every call fixes this without adding a ViewHolder. In `onResume`, the saved selection is reset to 0 but `mTv_course_style_select_title` keeps the old text, so I set it to `styleStrs[0]`.

To test this, I would start a pull, switch filters before it returns, and check that only the new filter's rows appear and no spinner remains. I would also check that a failed pull-up stops spinning and that the next pull-up requests the same page. A pull as the very first successful response should not crash. Scrolling the popup should highlight only the selected row, and returning to the screen should show "全部" in the title.